The ad lifecycle callback behind the editor's "see all" flow is built on ad SDK types and methods with unclear names: a base class `i4.k_2`, overrides named `i`, `j`, `k`, `l` and `m`, and a rewarded-ad load that goes through `yp.a` with `i.h_2` and `i4.e_2` objects. Nobody can tell which override handles a click, a dismissal or a failure to show without reading the log strings. The ad code should use the documented Google Mobile Ads classes and callback names so it can be read, reviewed and upgraded, and its behaviour should stay exactly as it is.

Today `AdLifecycleCallback` extends `i4.k_2` and overrides five methods named by single letters. The log text is the only clue to which is which. `i` logs "Ad was clicked." for kind 1. `j` is the dismissal. `k(c5.k_2)` is the failure to show. `l` logs the impression, and `m` logs "Ad showed fullscreen content." Kind 0 clears `ApiClient.interstitialAd`, and other kinds work on `activity.adView`. When the ad is dismissed, the non-zero branch checks `activity.adRequested`. If it is false, the branch sets it and starts a rewarded load through `yp.a`, passing the unit id, an `i4.e_2` that wraps `new i.h_2(17)`, and a `RewardedAdLoadCallback`. It then calls `activity.openSeeAll(code, index, tag)` either way. A failure to show clears the ad but never opens the see-all screen.

I want each override mapped by meaning to the documented callback: the class extends `FullScreenContentCallback`, and the overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The load becomes `RewardedAd.load` with an `AdRequest` built from `AdRequest.Builder(17)`. It is unclear what 17 means, so I keep that argument exactly as it is. The code already suggests another route: MainActivity aliases `i.h_2 as AdRequestBuilder` and `i4.e_2 as AdRequestData`. Aliases only put a readable label on the unclear types and leave them in place, so I replace them with the real imports rather than copy that pattern here.

This has to move across files together. MainActivity's `adView` becomes `RewardedAd?`, and its loads and the native `adLoader.load` switch to `AdRequest`. BaseActivity, BannerAds, AppOpenManager and ToolAdCallback move to `AdLoadCallback`, `LoadAdError`, `InterstitialAd` and `FullScreenContentCallback`. `FullScreenAdCallback` and `RewardedAdLoadCallback` probably need the same treatment and still need a look. Because every override keeps `@Override`, a misspelled callback name shows up as a compile error rather than a callback that silently never fires.

Behaviour must not drift. A test should check the dismissal path for a non-zero kind. With `adRequested` false, it should start exactly one load, set the flag, and call `openSeeAll` with the same `code`, `index` and `tag`. With the flag already true, it should start no load and still open see-all. It should also pin down that a failure to show never calls `openSeeAll`, that kind 0 clears `ApiClient.interstitialAd`, and that the click and impression logs fire only for kind 1.